The LiveData fields in the product detail callback are written through a cryptic one-letter method, k, and read elsewhere through d. Readers cannot tell at a glance whether a write is synchronous or posted. I want these calls to use the standard, readable LiveData API so the interactor code is easier to follow and to maintain.

Today DetailProductCallback writes loadingData, productData and priceTextData through k(...), while quantityData in the same method is already read with getValue(). The neighbouring activity, DispatchingInteractor and the search callback use the same k/d/l naming. From how they are used, k probably means a synchronous setValue, d means getValue, and l means postValue. StoreSearchCallback pairs a d() read with an l() write, which fits that reading. I should still check the LiveData class in the project to confirm k is the main-thread setter before I rely on that. Mapping it to postValue would quietly change ordering. The price text has to be computed after buildComboList and the quantity sync, and a posted write could land after later reads.

The plan is a rename only, with no change in behaviour. Mode 0 still calls super.retry() and then clears loadingData. The price text is still left alone when quantityData is null. Other callers, such as the activity and the other interactors, need the same mapping, including the J_2 type becoming MutableLiveData. A test should confirm that productData and priceTextData hold the expected values right after the callback returns, which only holds if the writes are synchronous.